The Robolectric test helpers handle permissions inconsistently. The seller setup grants the main screen's full permission set, but the scanner setup grants only the camera. A scan test that goes through the main screen can therefore fail or hang for reasons unrelated to what it checks. Every flow should start with the permissions a real user would already have granted. Separately, the shared code-entry step clicks its button even when the button is disabled, and then waits for a code that never comes. It should fail at once with a clear message instead.

Right now Sell.seller grants a long list of runtime permissions on the application shadow. The scanner helper in CodesTest grants only CAMERA. The new test scans a note's share link, and that flow goes from ScanCodeActivity into MainActivity and then NoteDetailActivity. MainActivity probably asks for storage, location and phone state as well, so camera alone is not enough. I will move the full grant into one static helper on Drive that both call sites use. That way the permission list lives in one place, and I can drop the android.Manifest imports from Sell and CodesTest. I could have widened the grant in CodesTest alone, but that would leave two copies of the same list that can drift apart.

Drive.code clicks a button and then runs until(...) waiting for store().lastCode(phone). If the button is disabled, nothing is sent, so the wait only ends when until's limit runs out, with no clue about the cause. Asserting isEnabled first, with the message "code button disabled", makes that failure immediate and readable. Tests that now pass should not be affected, because their buttons are presumably enabled, though I should check the callers once.